On the analysis screen, a question the user never answered shows no correct answer or explanation, because the explanation block stays hidden until an answer is recorded. Reviewing analysis should always show the right answer and explanation, answered or not. On the practice page it should still stay hidden until the user answers.

Today QuestionAnswerAdapter.convert hides mrl_analysis whenever datas.getCustomerAnswer() is null. That rule suits practice, where the explanation should only appear after answering. But the same adapter apparently also renders questions on the analysis screen, so an unanswered question there loses its explanation. The adapter already receives questionTitle, and "解析" appears to mark the analysis context. I'll keep that in a field and only hide the block when there is no answer and the title is not "解析". Probably the alternative would be a separate adapter or a new constructor flag. This way the signature stays the same and callers don't change. I'll also update the class comment so it says the hide-until-answered rule is for the practice page.

In the existing AnalysisActivity test, page "2/2" is opened before anything is clicked. I'll assert the analysis block is already VISIBLE at that point, then go on with the click-and-confirm flow as before. It's worth checking that the practice path still keeps the block GONE before an answer.